Callers of the fiscal (TSE) service have to deal with nullable results everywhere. Setup, start, finish and cancel transaction, openTransactions, cancelOpenTransactions, registeredClients and getInfo all hand back nullable data through their DataListener. For cancelOpenTransactions, even each entry in the returned list is nullable. Every consumer ends up writing null checks or `!!` for values that a successful call should always provide. The service contract should promise non-null results on success, with failures going through the listener's error path. Kotlin callers should then be able to use the results directly.

Today the FiscalService interface declares its data callbacks with nullable type arguments, such as DataListener<String?> for setup and DataListener<StartTransactionResponse?> for startTransaction. cancelOpenTransactions is the worst case: DataListener<List<FinishTransactionResponse?>?> makes both the list and its elements optional. EpsonFiscalService and NoPrinterFiscalService override these signatures exactly. Epson passes each listener straight into its task constructors, such as EpsonSetUpTask and EpsonCancelTransactionTask. NoPrinter only ever calls listener.error(unavailableException). Nullability in the API therefore says nothing useful. A failure is already reported through error, so a null success value is just noise that every handler has to guard against.

I want to tighten the type arguments to non-null on the interface and in both implementations. Both overrides have to match the interface exactly. I could instead leave the interface alone and filter nulls at the call sites, but that keeps the misleading contract and pushes the work onto every consumer. Changing the declared types puts the guarantee in one place, and the compiler then enforces it downstream.

Beyond these three classes, each Epson task that receives one of these listeners probably declares a nullable DataListener parameter too, and those need to become non-null. Any spot where a task currently delivers null on success has to either produce a real value or report an error instead. getInfo changes on the interface as well, so its implementations need the same adjustment. The KDoc on FiscalService still describes results, lists and list entries as nullable, so it needs a look. The same goes for the openTransactions and cancelOpenTransactions comments. For cancelOpenTransactions, an empty transactionsNotToClose list is still passed through unchanged. The response should be an empty list rather than null when nothing gets cancelled.

Tests should pin down that a non-null DataListener can be handed to each method. They should check that NoPrinterFiscalService still reports unavailableException through error for every call. For the Epson tasks, they should confirm that success paths never deliver null and that an empty cancellation result arrives as an empty list.